RealNameVerifier still loads its real-name channel config through the old config store, which the related screens are moving away from. It should fetch its remote config the same way MainActivity, SplashActivity and VideoAdJsBridge do, so the app keeps a single config source and the old store can be retired.

Right now completeVerification takes the AppConfigStore singleton, calls loadChannel with a callback that hands the resulting JSONObject to checkRealNameChannel, and then calls mixSeed. Elsewhere the old stores, imported from different packages and called through load, fetch and observe, are being replaced by RemoteConfigManager.getInstance().fetchConfig. If this class stays on the old store, it keeps a dependency the rest of the code is dropping. It may also read a channel config that differs from what splash and main see.

I'll switch the import to app.config.remote.RemoteConfigManager and call fetchConfig with the same callback. checkRealNameChannel still receives the JSONObject, and mixSeed still runs right after the fetch call. Some things need a look. Does fetchConfig hand back the same shape and keys that loadChannel did? Can it pass null, and does checkRealNameChannel cope with that? Is the callback asynchronous or on another thread? A test should check that completeVerification routes the fetched config into checkRealNameChannel.